Tapping a workout that was recorded with a heart-rate monitor in the dashboard's latest-workouts widget only opens the general workouts screen. It should open that workout's heart-rate details (calories, duration, average heart rate, time in each zone), so users can see the data they recorded.

Right now LatestWorkoutsWidget implements goToHrmDetails by calling openWorkouts(), the same fallback that goToTrackWorkout and goToFitnessActivityDetails use. So the presenter already knows which exercise is an HRM workout and asks for its details, but the navigation throws the exercise away. The history list fragment has the same gap: its goToHrmDetails returns Unit and does nothing. I want both to start the HRM details screen for the tapped exercise. That screen takes the exercise through a createIntent(context, exercise) factory and is launched with startActivity and requireContext(). Keeping that logic in one factory is better than building the intent by hand in each place. goToFitnessActivityDetails stays on openWorkouts() for now.

A Robolectric test should post a run that has heart-rate zones, heart-rate history and an average heart rate, and mark activity-levels onboarding as already shown. It then opens the activity feature, taps "Running", and checks that the next started activity is the HRM details one. It should also check the details screen itself: the computed calories, the duration, the average heart rate, and each zone's time ordered from the lowest zone up.